PermissionDialog is hard to read and maintain. Its confirm callback interface is named ActionSheet, although the dialog shows no action sheet; the same name is used elsewhere in the codebase for an unrelated grid-span concept. The ad loader is imported under a misleading alias, and the layout is a bare numeric resource ID. Clean these up so names match what they do and the layout survives resource changes, with no change in behavior.

Right now PermissionDialog declares a single-method interface ActionSheet with onConfirm, and DialogCallback extends it. The listener property and setOnClickListen both use that type. The name says nothing about confirming, and it also clashes with an unrelated ActionSheet interface about GridLayoutManager span sizes, which is being renamed GridSpanSizeLookup separately. Renaming the local one to OnConfirmListener makes the purpose clear. DialogCallback stays as a subinterface, so existing implementers of it keep compiling. Any caller that names ActionSheet directly still needs a look. The import of loadNative is aliased as loadBanner, which hides that a native ad is being loaded into fl_g_a, so I drop the alias and call loadNative directly.

getLayoutId returns the literal 2131427400, which breaks silently whenever R is regenerated. Using R.layout.dialog_permission ties it to the real layout. I still need to confirm that layout exists and contains the views the dialog looks up, fl_g_a included. A test should open the dialog for each type, check that it inflates without errors, and check that tapping confirm calls onConfirm on the listener.